The feeding screen (the `mama` activity) does not build against the libraries the project actually uses. It relies on a date-format helper that isn't available. It also calls RecyclerView and LinearLayoutManager members under short, unclear names (`i1`, `k`, `d2`) that don't match the public API. The save path calls a helper insert method whose name doesn't appear to match the record store. The screen should compile and behave as intended: validate the entered date and time, save or update a record, reload the list and scroll to the top, and react to scrolling. The sibling activities are being brought into line the same way.

Today the activity validates the date and time fields by building "dd.MM.yyyy HH:mm" and passing the combined string to `DateFormats.getInstance(pattern).parse(...)`. It does this in both the insert and the update handlers and discards the result, so the call exists only to reject malformed input. After saving, it reloads `items` and calls `recyclerView.i1(0)`. The scroll listener is attached with `recyclerView.k(...)`, and on idle it reads `layoutManager.d2()` to decide whether the list sits at the top. None of these names are on the public RecyclerView or LinearLayoutManager surface. Their intent is clear from context, though: scroll to position zero, add a scroll listener, and find the first visible item position.

I'll map each call to its real counterpart: `scrollToPosition(0)`, `addOnScrollListener`, and `findFirstVisibleItemPosition()`. For dates, I'll switch to Joda's `DateTimeFormat.forPattern(pattern).parseDateTime(...)`, the same replacement the other activities are getting. Keeping one date library across screens beats inventing a local helper or mixing in `SimpleDateFormat` here alone. The insert call becomes `helper.insertTextRecord`, with the same arguments in the same order. I still need to confirm that method exists on the helper with that signature.

The main edge case is the validation semantics. Joda's `parseDateTime` throws `IllegalArgumentException` on text that doesn't fit the pattern, and I need to check that the surrounding handler catches it the way it caught the old parser's failure. Otherwise a bad date could crash instead of being rejected. Because the parsed value is discarded, time-zone handling doesn't matter here. The stored timestamp still comes from `helper.parseDateOrNow`, which this change doesn't touch. I also have to make sure Joda-Time is declared as a dependency, and check whether it needs any Android-specific initialisation.

A test should cover four things. A valid "dd.MM.yyyy HH:mm" entry inserts a record with the selected ids and label text, then leaves the list scrolled to position zero. A malformed entry is rejected without a crash. The update path still writes through `updateRecordNoDevice`. The scroll listener actually fires, and when scrolling goes idle with the first visible item at 0, the top-of-list branch runs.